AppConfigPresenter2 chains its network calls through methods with opaque names, t0 and s5, which nobody reading the presenter can map to what they do. The same cryptic chaining runs through the other presenters and the HTTP helper. The presenters should read in ordinary RxJava terms, so that the threading and subscription steps are clear and the code can be maintained.

In AppConfigPresenter2 both loadAppConfig and the relationship-by-type loader take the Retrofit observable and call t0 with schedulersTransformer(), then s5 with an HttpSubscriber whose onResponse passes the whole BaseBean on to the view. Judging from the other presenters, t0 is the compose step that applies the shared scheduler transformer, and s5 is subscribe. ProfileInfoPresenter already moves to compose and subscribe with rx.Observer, HttpConnect to compose with rx.Observable, and HomeTreasurePresenter spells out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So here I rename the calls to compose and subscribe and leave the callbacks and view methods unchanged.

This file imports nothing from the w package, so probably only the call names change. I still need to confirm that BasePresenter's observable type really exposes compose and subscribe, and that HttpSubscriber fits subscribe's parameter. A test should show that onAppConfigResult and onRelationshipResult still receive the bean after scheduling.